The bracket screens still use lowercase typography tokens such as lm, sm, sr and xl3b, and they reach colours through old dao helper functions. These no longer match the theme API, which now exposes uppercase style names and direct colour tokens. Move the question-prediction dialog onto the current theme API so the module compiles and stays consistent.

QuestionPrediction styles its title with Theme.typography.lm and its subtitle with Theme.typography.sm.copy(...). The subtitle colour comes from Theme.getNeutralText02Color(), which is imported from the bracket.core.db.dao package. The theme's typography names have moved to uppercase (LM, SM, SR, XLB, XL3B), so the lowercase references here no longer match. In sibling files the dao colour helpers such as ThemeColors and ThemeTextColorHelper are being swapped for Theme.colors tokens.

In this file I change lm to LM and sm to SM, and I remove the dao import. The subtitle still calls Theme.getNeutralText02Color(). Sibling screens use Theme.colors.neutral.text02 directly, so I need to check that this extension still resolves without the import. Otherwise it should switch to the direct token too. No behaviour change is intended, so a compile check plus a quick look at the dialog's title and subtitle text is probably enough.